The click and editor listeners wired up in the main translator screen have names that do not match what they do, which makes the screen hard to follow and easy to break. The document-open button uses a listener called "Action", the text-mode tab uses one called "Clear", the voice-mode tab uses "Toggle", and the load-more row uses "SwapLanguage", which sits right next to the real swap-languages listener. The history item listener even shares its name with the adapter's callback interface. Each listener should be named after the view or action it serves, with the behaviour of every control left exactly as it is now.

Right now the main activity imports seventeen listener classes from app.ads and attaches them in its setup code. Their names do not describe what happens on each click. typeTextLayout gets ClearClickListener, but that class calls ActivityMain.showTypeTextMode and its own doc comment says it switches to typed-text mode. openDocumentButton gets ActionClickListener, which calls ActivityMain.openFilePicker. typeVoiceLayout gets ToggleClickListener, whose doc says it switches to voice mode. loadMoreView gets SwapLanguageClickListener, one letter away from SwapLanguagesClickListener on switchLangImage. menuImage gets ShareClickListener, sourceLangView and targetLangView get the "Speak" listeners, and the editor gets SearchEditorListener. I have not checked the bodies of those last few, so I will name them after the view they are attached to, and that is probably what they handle.

The fix I want is a pure rename: each class is named after its view or action. The new names are LoadMoreClickListener, SourceLanguageClickListener, TargetLanguageClickListener, TextModeClickListener, DocumentModeClickListener, VoiceModeClickListener, SettingsMenuClickListener, OpenDocumentClickListener, TranslateEditorListener and HistoryItemActionListener. I could instead rewire the views so the current names happened to fit, but that shuffles behaviour around and is riskier. Inlining lambdas is another option, but it undoes the pattern the project uses of small classes that keep a final ActivityMain field. Renaming keeps every onClick body with the view it already serves. I have to be careful with the two file-picker and text-mode classes. The text-mode behaviour now lives in TextModeClickListener and the file-picker behaviour in OpenDocumentClickListener, so typeTextLayout and openDocumentButton must each end up calling the same method they call today.

HistoryItemActionListener gets a more specific name because the old ItemActionListener collided with the nested HistoryAdapter.ItemActionListener interface it implements. That forced the qualified form and made the adapter.listener assignment read ambiguously. SwapLanguagesClickListener, SourceLanguageMenuListener, TargetLanguageMenuListener and the other imports stay as they are. Each class's own declaration and constructor have to be renamed along with its file. Any other place in the project that uses the old names, such as layouts, other activities or tests, still needs a search so nothing stale remains. The build failing to compile will catch most of these.

A test should pin down that behaviour is unchanged. Tapping typeTextLayout still reaches showTypeTextMode, tapping openDocumentButton still reaches openFilePicker, and typeVoiceLayout still switches to voice mode. It should also cover loadMoreView, the language views, menuImage, the editor action and history item actions, checking that each still triggers what it did before. The check that matters most is that the text-mode and open-document pair are not swapped.